Double-tapping a placed text sticker should open the label styling panel. Picking a colour there should restyle the text, and the panel's text button should switch to the editor with the existing text filled in. Backing out must keep the sticker. This flow has no regression test yet.

The existing tests in this class cover adding text, counting stickers and the delete handle. Nothing exercises the double-tap path through `getShowTextView().onDoubleClicked()`, or the hand-off from the label panel back into the text editor. That path probably spans both this project and the libsquare library, where `btn_label_text` lives, so it can break quietly. No production code needs to change; the work is one test that drives the real views.

The test adds text and types "Tag", then snapshots `getResultBitmap()` and double-taps. It picks the second child of `label_color_bar`, because the first is probably the current default and might leave the bitmap unchanged, and checks that the bitmap changed. It then presses the text button. After that, the colour bar should be gone, `edit_text` should hold "Tag" rather than an empty field, and `backKey()` should return true. The sticker count should stay at one, so leaving the editor neither drops the sticker nor creates a second one.